Several Robolectric activity tests each carry their own copy of the same setup boilerplate. Each one defines a private `start` helper that builds the activity from an intent pointed at itself, and each writes a phone number into default shared preferences to act as a logged-in user. At least one test also keeps its own recursive search for a ListView. This duplication makes the tests noisy and easy to let drift apart. I want these tests to use one shared way of starting a screen, logging in and finding a list, so that each test reads as just its scenario.

In the web-view test file, a private static `start(Intent)` sets the intent's class to `SimpleWebViewActivity` against `RuntimeEnvironment.getApplication()`, runs `Robolectric.buildActivity(...).setup().get()`, and hands back the activity. The first test logs in by writing "username" = "13800000000" straight into `PreferenceManager.getDefaultSharedPreferences`. The coupon, assess-result and maintenance tests repeat the same pattern almost word for word. The coupon test also carries a public recursive `list(View)` finder.

The test helper class already holds the backend rule, `waitFor`, and a click helper, so it is the natural home for the rest. I'm adding a generic `start(Class<A>, Intent)` bounded by `Activity` that keeps exactly the old behaviour: set the class on the intent, build, `setup()`, return. I'm also adding a `logIn()` that writes the same username key and value, and a `listIn` helper for the ListView search.

I considered a base test class or a JUnit rule that starts the activity. But these tests pass different intents per test, and some wrap `start` with extra waiting, like the maintenance test's wait for `scroll` to be visible. A plain static method keeps those local wrappers possible. The maintenance and assess-result tests therefore keep their own thin `start` that delegates to the shared one.

There are a few edge cases. The assess-result test used to write preferences through the activity's context rather than through the application. Since `logIn()` writes through the application's default preferences, the question is whether both resolve to the same default preferences file. They probably do under Robolectric, but that test is worth rerunning. The web-view test that starts with an empty `new Intent()` must still work. It does, because `start` sets the component on whatever intent it is given.

Once the helpers move, imports for `Robolectric`, `RuntimeEnvironment` and `PreferenceManager` go away wherever they are no longer used. The assess-result file still needs `PreferenceManager` for something else, so it keeps that import. Other test files probably carry the same boilerplate and should move over too. The existing assertions are the check here: the loaded URL and title in the web-view test, the coupon row text and returned coupon, and the login redirect in the assess-result test. All of them should pass unchanged, since the behaviour stays the same and only its location moves.